The custom background screen keeps its preview image and page pager as class-wide shared state rather than per screen. When the screen is recreated, or a second copy is opened, colour, gradient and image changes can land on a stale view from an earlier screen instead of the one the user sees, and the old screen's views stay referenced. Each open screen should always update its own preview and pager. Separately, loading the saved background image should not leave the file open afterwards.

Today `bgImageView` is a public static field on `CustomBackgroungActivity`, and the pager is probably static as well, since the tests reach both through the class. The comment says they are static so the listeners can reach the current view. `onCreate` assigns them and the listeners then read `CustomBackgroungActivity.bgImageView`. The cause of the problem is that the field holds whichever instance ran `onCreate` last. After a recreation it can point at a destroyed activity's view, or at another live instance's view, and it keeps that view from being collected.

I want to make `bgImageView` an instance field, and probably the pager too. The Glide `.into(...)` calls and the radial gradient path then use the enclosing instance's `bgImageView`. Clearing the static field in `onDestroy` is an alternative, but it still shares one slot between instances, so I am not doing that. `lastPageIndex` keeps its current static declaration in this change. I still need to check how the page fragments call back into the activity. If they go through the static field rather than through their host activity, they have to change as well, so the rule that `onCreate` assigns before any fragment calls back still holds per instance.

While I am in the image-loading branch, `BitmapFactory.decodeStream(new FileInputStream(...))` never closes the stream. I will wrap it in try-with-resources, which means the catch has to widen from `FileNotFoundException` to `IOException` and the imports change to match. A missing file still ends up as a null bitmap. The tests should read `screen.bgImageView` and `screen.viewPager` from the instance under test. They should check that the preview's colour matches the slider pick, that a radial gradient leaves a drawable in place, and that a picked image loads into that same screen's preview.